The generated binding classes, including the gallery element binding, refer to the data-binding base class, the binding component and the override hooks by short, unclear names (d_2, l_2, r0, j0, V, a0, d0, n0). That makes them hard to read and hard to check against the androidx data-binding API they implement. Each hook's purpose can only be learned by reading its body. The bindings should use the standard androidx data-binding names throughout, with each binding's current behaviour unchanged, so maintainers can follow and review them.

Today the gallery element binding extends AbstractGalleryBinding and takes a d_2 in its constructor, which it passes straight to super. It overrides several l_2 methods. r0 returns false unless the variable id is 10. j0 always returns false, because nothing is observed. V clears dirtyFlags under a lock. a0 reports whether dirtyFlags is non-zero. d0 sets dirtyFlags to 2 and then calls n0. From these bodies, d_2 is clearly the DataBindingComponent and l_2 is ViewDataBinding. The hooks are setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just do not say so.

I am renaming consistently rather than only adding comments. An override only compiles when its name and parameters match the base class. So the base class, the abstract intermediates such as AbstractGalleryBinding, and every concrete binding have to move together. That includes LinearLayoutBinding, WeatherWidgetBinding and FeaturesBinding, along with the lifecycle and adapter types they use. Renaming one file alone would break every @Override. Keeping the @Override annotations is useful: the compiler then flags any binding I miss.

One edge case needs care. The standard onFieldChange takes the changed object before the field id, while j0 takes both ints first. In this gallery binding the body ignores its arguments, so swapping the order costs nothing here. In WeatherWidgetBinding, though, fieldId is passed on to onChangeLiveData, so the order has to be right there and in the base class that dispatches to it. The base constructor's argument order also differs: LinearLayoutBinding's super call becomes (component, root, 0). I need to confirm that the base class and every other caller agree. The flag values stay as they are, 2 for a full refresh here and 1 in LinearLayoutBinding, and so does the 10 check in setVariable.

Beyond a clean compile, a test should pin down the behaviour that must not move. setVariable should return false for any id other than 10. onFieldChange should always return false. hasPendingBindings should be true right after invalidateAll and false after executeBindings. For the weather widget, a live-data change on local field 0 should still reach onChangeLiveData with the right field id.